The main screen's activity does not build against the real AndroidX and Material libraries. It calls drawer, navigation view, view pager, drawer toggle and dialog builder methods by one-letter names such as d, C, f, c, a, i, p, g, n, j and s. Those libraries do not define these methods. The pager adapter also extends a base class of unclear origin. As a result the app cannot be compiled or launched, for example under Robolectric, to look at the start screen. The activity should compile and behave as intended with the stock library APIs.

Separately, choosing the share item in the drawer should record the correct selected index.

Today the activity wires up a DrawerLayout, a NavigationView, a ViewPager paired with a bubble bottom bar, an ActionBarDrawerToggle, and an AlertDialog that sends the user to the app settings. Many of these calls use an unclear short name. Closing the drawer is `d(8388611)`, the open check is `C(8388611)`, and the header is `f(0)`. The page listener is a `ViewPager.i` with methods `a`, `c` and `d`, and the toggle overrides `c`/`d` and is registered with `a` and synced with `i`. The builder chain is `p`, `g`, `n`, `j`, `s`, and the adapter is built from `v()`. None of these exist on the AndroidX classes, so this is the whole cause of the build failure. There is nothing deeper to fix.

The context tells me what each call must be. `d` follows a `C` check in onBackPressed and ends the drawer item handler, so it is `closeDrawer`, and `C` is `isDrawerOpen`. `f(0)` is `getHeaderView(0)`. The pager listener's `d(int)` pushes the index to `setCurrentActiveItem`, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled` and `c(int)` is `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. The toggle callbacks take a View and are `onDrawerClosed` and `onDrawerOpened`. The toggle is added with `addDrawerListener` and finished with `syncState`. The builder calls are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `v()` is `getSupportFragmentManager()`.

For the adapter I could keep a local base class, but the two-argument `super(fragmentManager, 1)` already matches FragmentPagerAdapter's constructor with a behavior flag. Extending the stock class directly is simpler and drops the odd import. I keep the literal gravity 8388611, the literal resource ids and the flag value 1 exactly as they are. Swapping in named constants is not needed to compile and would widen the change. The offscreen limit stays at pageCount. The adapter's getCount, getPageTitle and getItem must still agree on the 0 to 4 range, so I leave them alone.

One behavior line also needs fixing. In the drawer handler, the branch that fires the share intent sets `selectedIndex = 5`. That branch should record 1 instead. The comment in onCreate says only the checked drawer item is restored on a recreated instance, so a wrong index probably restores the wrong item after rotation. I should still check how `selectedIndex` is read when state is saved and restored, to confirm 1 is the share item's slot.

I also need to check the other files this activity depends on. The fragment classes, DatabaseHelper, and whatever still imports the removed base adapter may use the same unclear names and need the same treatment. The comment above the page listener still speaks of "d" and should probably say onPageSelected. The search adapters, grid decoration and the image slider activity are arriving alongside this, so the project can run end to end.

A test should launch the activity under Robolectric with the stub wallpaper API running and check several things. The activity should reach the resumed state without throwing. The header's linear layout should be visible, and the pager should report five pages. Selecting a page should move the bubble bar's active item to the same index. With the drawer open, back should close it rather than finish the activity, and with it closed, back should finish. Tapping share should check that item and leave `selectedIndex` at 1.